The thread-local object context used when proxies are built has single-letter fields (a through e) and a clear method called a(). This makes the proxy code hard to read and easy to get wrong. The fields and the clearing method should have descriptive names, used the same way in every proxy.

Today each proxy's copy path fills BaseRealm.RealmObjectContext through fields named a, b, c, d and e. It sets them to the realm, the row, the column info, false for accepting defaults, and the exclude list. It then constructs the proxy and calls a() to reset the context. The constructor, for example in RealmClientPreferencesDataProxy, reads the same fields back into proxyState and columnInfo. Nothing is wrong at runtime. The cost is that readers have to map letters to meanings by hand. A swapped b and c would compile quietly if the types allowed it.

I plan to rename the fields to realm, row, columnInfo, acceptDefaultValue and excludeFields, and rename a() to clear(), across the context class and every proxy that writes or reads it. I am renaming rather than adding wrapper accessors so that one set of names remains. The order of set, construct, clear and cache stays as it is, including the finally block in RealmClientPreferencesDataProxy. Other proxies and any remaining readers of the old names probably still need updating. The build will catch misses. Existing copy and round-trip tests should still pass.